Several popup and custom-view classes keep one-use local variables (a stored popup view, a builder, a split array, an inflater) that exist only to be passed on once. These add noise and lint warnings. The code should read as direct expressions, with behaviour unchanged.

In BottomBubbleAttachPopupView, the show path builds an XPopup.Builder, calls asCustom(this), stores the result in a local BasePopupView called popupView, and then calls popupView.show() on the next statement. Nothing else reads popupView. Folding show() onto the end of the chain drops the variable and keeps the same order: callback, dismiss flags, atView, hasStatusBar, isViewMode, asCustom, show. The code after show() relies on the popup already being shown, per the comment that says "Set after show()", and that code stays where it is, after the chain.

The same cleanup applies to the related popups that keep a builder local, and to the small views with one-use locals. I am not keeping the variable for possible later use, because the view already refers to itself as this. The chained call should return something that show() can be called on, so the build needs checking. Tests should confirm that the popup still appears anchored to the view and that the logic after show() still runs.